A subtitle's textSize, minTextSize, lineSpacing, letterSpacing and locationSpacing are fixed once the SubtitleConfig is built from its SubtitleBuilder. Layout code cannot adjust them afterwards, for example to shrink or respace text that doesn't fit. These values need to be adjustable on an existing config, the way location already is.

SubtitleConfig copies its fields from the SubtitleBuilder in the constructor. Most of them are read-only vals. location is already a public var, and fontFamily is a var with a private setter. So text processors can move a subtitle but cannot resize it or change its spacing without rebuilding the whole config. The processors are being reworked in other files, including CenterTextProcessor's palette region and the rename of nextDrawParam to next. Probably some of them need to tune sizing and spacing after construction.

The smallest fix is to make textSize, minTextSize, lineSpacing, letterSpacing and locationSpacing public vars, matching location. I'm not adding copy-with methods or going back through the builder. text, textSizeUnit, textColor, maxLines and lineMaxLength stay vals. Because a config may now be shared and then changed, I still need to check callers that might reuse one instance across renders. A test should set each field on a built config and check that rendering uses the new value. It should also check that minTextSize still bounds textSize when either one is changed.